The assessment list screen does not build in its current form, and it blocks the fragments that share the same Gson setup. The lazily created Gson is not actually built with the adapter needed for string lists stored as Realm lists. The last-activity dialog also refers to views by names the dialog's layout binding probably no longer exposes. The screen should compile again and parse assessment data with that list handling in place. The dialog should show the right message, colour and enabled state for each assessment state, and fill in the last-activity details when a ticket is found.

Right now `ensureGson` assigns `gson` from `GsonProvider.createDefaultGson().getRealmListStringAdapter()`. That reads as if the default Gson factory itself offered the adapter and returned a finished `Gson`, which does not fit. `GsonProvider` probably hands back a builder from `createDefaultGson`, and the Realm-list string adapter and its target type are separate static accessors. I still need to confirm that in `GsonProvider`. As written, the field never gets a usable `Gson` configured for `RealmList<String>` fields, and the file probably does not compile on that line.

The fix I want is to take the default builder, register the adapter from `getRealmListStringAdapter()` against the type from `getRealmListStringType()`, and call `create()`. I could write a one-off local adapter or add a helper that returns a ready `Gson`. But `BoqStatusFragment` and `KpiListFragment` have the same lazy `if (gson == null)` block with the same broken expression. Using the same register-then-create call in all three keeps them aligned without growing `GsonProvider`'s surface. The lazy-once behaviour stays: `gson` is still built only when it is null and then reused.

The second problem is the last-activity dialog binding. `updateAssessmentState` and the response handler refer to `lastActivityLayout`, `messageLayout`, `cardMessage`, `tvMessageTitle`, `tvMessage`, and detail fields such as `tvTicketNumber` and `tvUserName`. The binding class is generated from the layout ids, and those ids probably read as `lastActivityDetail`, `alertContent`, `cardView`, `alertTitle`, `alertMessage`, plus `lastActivityTicketNumber`, `lastActivityStatus`, `lastActivitySiteOperator`, `lastActivitySubmitTime`, `lastActivityDate` and `lastActivityUsername`. I'll check the layout XML before renaming. I'm only aligning references, so there is no behaviour change.

I'll keep the state logic exactly as it is. INITIAL_STATE, ASSESSMENT_TYPE_SAMPLING and ASSESSMENT_TYPE_ADMIN show the light blue information card and keep the positive button disabled. TICKET_ALREADY_EXIST and LAST_ACTIVITY_NOT_FOUND show the red warning card with the button disabled. NO_TICKET_FOUND shows green with the button enabled. LAST_ACTIVITY_FOUND hides the message card, shows the detail include, enables the button and sets green, and on purpose leaves the title and message text alone. The raw `setVisibility(8)` and `setVisibility(0)` values stay, since they already match GONE and VISIBLE. In the response handler, the six detail text views are filled before `updateAssessmentState(LAST_ACTIVITY_FOUND)`, and that ordering stays. The `ticketActivityId` and `roleClusterId` null handling from `ticket_id` and `role_id` is also unchanged.

Other things have to move with this. The two sibling fragments need the identical Gson line. Nearby fragments are also being moved off unclear builder calls like `.v`/`.j` toward `setTitle`, `setMessage` and `addOnSuccessListener`, and off the `PaletteColors` import. I'll search the project for any other `createDefaultGson().getRealmListStringAdapter()` callers so none are left behind.

For tests, the key one is Gson. Deserialize JSON containing a string array into a model with a Realm string list, and assert the values come through. Also check that repeated `ensureGson` calls reuse the same instance. For the dialog, a UI or Robolectric test should drive each `AssessmentState` and check four things: which of `alertContent` and `lastActivityDetail` is visible, the positive button's enabled flag, the title text, and the card colour. One more test should feed a last-activity JSON response and verify all six detail fields are filled.